On the account-binding screen, binding an Alipay or WeChat account can leave the progress dialog spinning forever, with no message. This happens when the network request fails with an I/O error, and when the session token has expired after the refresh attempt. The user should see the dialog close and get a clear failure or expired-token notice, so they are not left staring at a frozen screen.

Today, in both BindZFBAccount and BindWXAccount, the worker thread catches IOException, prints the stack trace and does nothing else. The JSONException branch already calls getDisProgress and reports through mHandler, so only the I/O path leaves the dialog up and the user uninformed. The token-refresh callbacks have a similar gap. When OpenamAPI.authed() is still false after the refresh, they show the "token expired" toast but never dismiss the progress dialog that was opened for the bind.

The fix is to mirror the existing JSONException handling in the IOException branches. I call getDisProgress, then post message 1 with a failure string, "绑定失败" for Alipay and "绑定异常！" for WeChat. Going through mHandler keeps the toast on the UI thread, which matters because these catches run on a background thread. In the not-authed branches, which already toast directly, I add getDisProgress ahead of the toast. I still need to check that message 1 in mHandler just shows its obj as a toast, and that getDisProgress is safe to call off the main thread, since the JSONException path already does that. A test should force an I/O failure and an expired token on each bind path, then assert that the dialog closes and the expected text appears.